Some local names in the headline list adapter, and in a couple of related classes, carry meaningless numeric suffixes like inflater1. They make the code harder to read and maintain. Give them plain, descriptive names, with no change in behaviour.

In the ad branch of getView in HeadLinesPageAdapterOnline, the code gets a LayoutInflater from the activity through getSystemService and stores it in a local called inflater1. It then uses it to inflate dfpad_list_item_layout with no parent, and that view becomes convertView. The "1" suffix carries no meaning. It reads like a leftover from a name clash, and it makes a reader wonder whether a second inflater is in play.

I'll rename it to inflater and update its one use in that block. I still need to check that no other variable named inflater is in scope there, since that would break compilation. In the same pass I'll give constructor parameters in other classes clearer names: ctxt2 becomes context, and adView2 becomes galleryAdView, which keeps it apart from the static adView field. These are pure renames, so the existing behaviour should be unchanged. A build and a quick check that ad rows and headline rows still render is enough here. No new test is needed.